PreferenceStore's constructor and getDeserialized carry needless clutter. There is a one-element array that holds a single key, a redundant cast on the provider's result, and an explicit null cast. These make simple preference access harder to read. The code should be tidied with no change to behaviour.

On every construction, the PreferenceStore constructor removes "helloResponseJson". It does this by building a one-element String array and indexing into it. It also casts the result of getSharedPreferences.invoke() to SharedPreferences, even though the provider already yields that type. In getDeserialized, getString is passed (String)null as its default. None of this noise does any work. Passing the literal key to editor.remove is clearer and does the same thing. Dropping both casts should not change which overload gets called, because getString takes a String default anyway.

I keep edit(), remove and apply exactly as they are, so the removal still updates memory at once and writes to disk in the background. I also keep a missing key returning null without calling the deserializer. A test should check two things. First, a fresh PreferenceStore clears a stored "helloResponseJson". Second, getDeserialized returns null for an absent key and never calls the deserializer.